When the app run launches the main activity, it waits for the recycler view to fill using a hand-written sleep-and-idle loop. That loop duplicates polling logic and gives up silently after a fixed number of tries. The wait should use the project's shared waiting helper so behaviour stays consistent.

Right now, after the splash activity hands off to the main activity, the code polls `list.getChildCount()` in an inline loop. It runs at most 100 iterations. Each one sleeps the real thread for 50 ms and then advances the main Looper by 50 ms of fake time. If no rows appear, the loop simply ends and the printing below runs against an empty list. Nothing tells the reader that the wait timed out. The polling policy is also buried in this one method.

`StandIn` appears to offer a `waitFor` that takes a condition. I'll pass it a lambda checking `list.getChildCount() > 0`, which is the same condition the loop tests. `list` is already effectively final, so capturing it works. What I still need to confirm in `StandIn.waitFor` is whether it idles the main Looper between checks the way the old loop did. It also matters whether it fails loudly on timeout and what its limit is. If it doesn't idle the Looper, the adapter may never bind. The code after the wait, which prints the main activity's class name and iterates the children, stays the same.